The private list screen is hard to follow because its names point the wrong way. Its adapter shares a name with the general video list adapter, while the main video list has to use a "2" variant. The static int counting inserted native-ad rows is called sdCardDeletePending, and the real "delete waiting for SD card access" flag carries a trailing 2. Local names in the SD card permission code are also vague. I want every name to say what it holds, with no change in behaviour, so that future fixes to the delete, unlock and ad logic do not touch the wrong state.

The private list activity keeps two statics with confusable names. The int sdCardDeletePending has nothing to do with deletion. It is incremented each time addGridSeparators or addListSeparators inserts an order 3 row. That happens when videoSinceLastAd reaches 5 in the grid, and when count reaches 11 and then 10 in the list. Nothing in these methods resets it. The boolean sdCardDeletePending2 is the actual delete-resume flag. The delete dialog clears it. deleteWithPermission sets it when no persisted grant exists. The delete loop breaks on it. onActivityResult checks it before the unlock flag. Anyone who sees the plain name will assume it is the delete flag, and that is exactly the mistake I want to rule out.

I'll rename the int to adCount and give the boolean the plain name sdCardDeletePending. The order matters, because the int has to be renamed first to free the name. Since the type changes from int to boolean, any leftover reference elsewhere that still does ++ or reads it as a number will fail to compile rather than quietly mean something else. That is what I want. Both fields are public static, so other classes may read them. I still need to search the project for sdCardDeletePending2 and for the old int use. I also need to check where the ad counter is consumed, probably by ad loading code, and point that code at adCount.

The adapter naming has the same problem. The class named VideoListAdapter is tied to HDMXPlayerPrivateList: it casts to that activity and exposes itemClickListener and showNativeAds. HDMXPlayerVideoList uses a separate VideoListAdapter2. I'll move the private list adapter's content unchanged into PrivateListAdapter. The former VideoListAdapter2 content then takes the VideoListAdapter name and keeps its own fields, such as listener and gridMode. This activity switches its field type and its three constructor calls, in the grid setup, the list setup and the rebuild after rename, to PrivateListAdapter with the same arguments. HDMXPlayerVideoList switches to VideoListAdapter. I thought about merging the two adapters, since they overlap heavily in ad holders. But they take different activity types and differ in their public fields. Merging would change behaviour, and a pure rename keeps this step reviewable. Any other reference to VideoListAdapter2 still needs a look.

In deleteWithPermission, uri1 and uri2 become grantedUri and validPath. The comparison keeps the same form: the first persisted grant's string must equal dbHelper.getValidPath(), and with a mismatch nothing is deleted and no picker opens. In onActivityResult, the persist block calls resultData.getData() a second time into treeUri1. The surrounding branch probably already holds the same URI as treeUri, so I'll use that for both setValidPath and takePersistableUriPermission and drop the duplicate. I need to confirm that treeUri is in scope there and comes from resultData.getData(). Otherwise the saved path could differ from the granted tree.

The comments that call the counter sdCardDeletePending get updated along with it. The comments about "only the last request resumes" stay accurate, because the unlock path still clears the delete flag and the delete path still clears the unlock flag.

Since behaviour should not move, tests should pin down the current outcomes. In grid mode, an ad row takes position 4 and every fifth position after it, and the counter rises once per row. In list mode, the first ad row comes at position 10 and later ones every ten, with the counter again rising once per row. If no grant exists, a delete sets the delete flag, clears the unlock flag and stops the loop. After the picker returns, the delete resumes from pendingPosition and the flag is cleared first. The persisted grant string must match the stored valid path.